The backend entry points in API carry numbered names such as network_call1 through network_call6 and getIpLookupLocation2. Nothing about the name says what request a call sends. Anyone reading a caller in this activity, such as the server-IP submission, the report submission or the location lookup, has to open API to learn which backend endpoint is hit. I want these calls named after what they do, with every caller and doc comment updated to match. Request behaviour and arguments must stay exactly as they are.

Right now this activity calls API.network_call5 to submit the current server's IP, API.network_call6 from submitReport, and API.getIpLookupLocation2 from lookupLocation. The two submission calls get the same long list of arguments: country string, country code, last ISP, device id and name, the version "113", the SDK level, the local IP, and then either the server IP and selected protocol or two empty strings. The API docs explain what each one does. For example, one sends "__submitServerIP" and the no-argument lookup uses BackendInterface's getIpLookupLocation. None of that is visible at the call site. The numbered names are the only problem, so this is a pure rename.

I'm renaming the public static methods and their private index-taking overloads in API together. That way the overload pairing still works and the retry walk over the proxy list starting at index 0 stays as it is. Login, getServerList, sendReview and requestPlainServerList follow the doc text in API. For this file the names are submitServerIp, submitIsp and getIpLookupLocation. I'm keeping the argument lists and the anonymous OnCommonListener and OnIpLookupLocation bodies exactly as they are. Using BackendInterface's name for the API-level lookup could be confusing, but they sit on different types, and the interface comment gets updated to point at the new name.

Other callers change with this, including SLaA's getServerList and SpA's requestIpLocation. I still need to grep the whole project for any leftover network_callN or getIpLookupLocation2 references. A test only has to confirm that everything compiles and that each renamed call still hits the same endpoint with the same fields.